The exchange list span function and related Compose code are built on unclear short-named runtime types, such as s00.l0_2, s00.n0_2 and r00.p_2, in place of the standard Kotlin runtime classes. This makes the code hard to read and maintain. It should use the standard Kotlin function, lambda and intrinsics types throughout, with the same behavior.

ExchangeListSpanFn extends n0_2 and implements r00.p_2. It holds a span selector of type r00.p_2 and calls l0_2.p for the null-parameter check. From the way they are used, these are probably Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter under names that don't say what they are. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics directly. Wrapping them in local aliases would keep the same confusion, so I'm not doing that. The constructor still passes arity 2 to super. The itemSpan body keeps its d_2 cast and i() unwrap.

The rename has to happen across the codebase together. ReplyMessageHintDialogFragment, ReplyMessageHintDialogKt and ExchangeScreen use the same types, along with r1_2 as Unit, w_2 as CollectionsKt and DefaultConstructorMarker. Otherwise, lambdas passed between files won't line up on one function interface. I still need to check each call site before replacing r00.l_2, r00.a_2 and r00.q_2, so I don't over-map anything. A test should pin down that the span for a given index is still the selector's result for that item, and that a null receiver is still rejected.